In the events screen wiring, provider fields and parameters have names that do not match what they hold. For example, the router factory's `builderProvider` actually supplies the `EventsBuilder.Component`, and the component's fields use names like `appComponent` and `nestedBuilderProvider` for an Apollo client and a message-dialog listener. The names should describe what each provider returns, so readers are not misled when tracing the dependency graph.

In EventsRouterFactory, the field and constructor parameter `builderProvider` is typed `Provider<EventsBuilder.Component>`, and `get()` reads the component from it. Nothing about it is a builder. The same confusion runs through EventsComponent. There, `appComponent` holds an ApolloClient and `listenerProvider` is a presenter provider. `builderProvider` again yields the component, and `nestedBuilderProvider` yields a MessageDialogContract.Listener. Its provider class is called BuilderProvider, even though it returns `interactor.new ParentListener()`. I want each name to say what the provider hands out. In the factory, that means `componentProvider` for both the field and the constructor parameter, and the local read in `get()` changes to match.

This is purely a rename. Behaviour does not change, since the field types, the order of the constructor parameters and the `get()` logic all stay the same. The fields are public, so anything that reaches into `builderProvider` directly breaks at compile time and needs updating. EventsComponent is renamed alongside this, but I still need to check for any other callers. Existing tests that build the router through this factory should pass unchanged. A compile-level check that EventsComponent wires the factory with its own `componentProvider` is probably enough.